Adding a feature code to a ContentData built from a protobuf book or purchased-content message fails, because the object keeps the message's own feature-code list, which cannot be modified. This should be fixed in every constructor that takes its codes from a protobuf message, so that callers can add codes after construction and ContentData no longer depends on the message's list.

Today three constructors of ContentData assign `featureCodes` straight from `getFeatureCodesList()`: two that take a book message and one that takes a purchased-content message. A built protobuf message hands out an unmodifiable view of its repeated field. ContentData then holds that view, and any later add to `featureCodes` throws. An existing comment already notes this risk. Callers probably expect a normal mutable list, since the field is declared as a plain list on a Serializable class.

The fix is to wrap each assignment in a fresh `ArrayList` so the object owns a mutable copy. The other option is to copy on write wherever codes are added, but that spreads the fix across callers and leaves the field's contract unclear, so copying once at construction is cleaner. The copy also detaches ContentData from the message, which fits serialization better. An empty repeated field gives an empty list, not null, so the copy needs no null guard. I will check that the file already imports `ArrayList`. A test should build ContentData from each of the three message types, add a code to `featureCodes` without an exception, and confirm the source message's list is unchanged.